The collapsed preview of expandable HTML text gets mangled. Spaces, dots and '<' or '/' characters are stripped from anywhere in the text, not just from the leftover at the cut. The truncation also does not recompute when the text is expanded or collapsed again. The preview should keep its wording and tags intact and lose only the trailing remnant.

The `LaunchedEffect` in `ExpandableHtmlText` is keyed only on the layout result, yet its body branches on `expanded.value`. If the user toggles expansion while the layout result stays the same, the cut is not redone, so I am adding `expanded.value` as a key. The bigger problem is `leadingTagRegex`. As written, `(\s)*\.*<*(/)*` has no anchor and every part is optional, so it matches at every position. Replacing with it removes every whitespace run, dot run, '<' and '/' throughout the string. A string like "<p>A family resort on its own ..</" collapses into a run of words with the spaces and the opening '<' gone.

Anchoring the pattern with `$` limits the match to a trailing suffix: whitespace, then dots, then '<', then '/', in that order. The empty-line check still works, because a prefix made entirely of that sequence still becomes empty, and I am updating the comment to say "in that order". A line made of those characters in another order, such as "/<", is no longer treated as empty. I accept that. A test should pin the sample string, expecting "<p>A family resort on its own" so that inner spaces and the leading tag survive.